The touch-handling code of the floating icon view is cluttered with explicit casts that do nothing. Examples are the float casts on touchSlop, on the status-bar height and on the display width, and a cast of null to AttributeSet in the single-argument constructor. They make the drag and slop logic harder to read and review. The same noise appears in the sibling menu and user-centre views. I want these redundant casts gone so the arithmetic reads plainly. Click, drag, snapping and positioning must behave exactly as they do today.

Today FloatIconView casts int values to float before mixing them with float values. isClickWithinSlop compares Math.abs of a float difference against (float)touchSlop, and the side decision compares currentX minus touchX the same way. The ACTION_DOWN and ACTION_MOVE handlers subtract (float)getStatusBarHeight() from getRawY(), and screenWidth is assigned from a float-cast display width. Each cast spells out a conversion Java already performs. In a float comparison or subtraction, an int operand is widened to float. Assigning an int to a float field is also an implicit widening. So dropping the casts yields the same bytecode semantics, including the same precision behaviour for very large ints. The shorter form lets the real logic stand out, such as the strict "less than touchSlop" boundary.

The constructor's (AttributeSet)null is the one cast that could matter. A bare null is only unambiguous if no other two-argument constructor has a reference-typed second parameter that is unrelated to AttributeSet, since Java picks the most specific overload when one parameter type is a subtype of the other. The lines show only the (Context, AttributeSet) overload, so I still need to check the rest of the class before relying on it. The same applies to FloatMenuView, where I am making the identical constructor change. There I also drop the double casts before multiplying an int radius by Math.sin or Math.cos, since the int is promoted to double anyway. In UserCenterView, progressWidth is assigned from defaultSize without the (int) cast, which presumes defaultSize is already an int. That is worth confirming.

No behaviour should change, so a test should pin down the existing contract. isClickWithinSlop must still return false when either axis moves exactly touchSlop and true when both move less. Raw Y must still be offset by the status-bar height on down and move events. The menu buttons' laid-out rects must be unchanged for a fixed icon size and angle.